The app tracks open activities through several differently named ActivityCheckHelper variants with mismatched APIs, so callers disagree on which activity is on top. The audio float should check the same single, app-wide activity stack as everything else when deciding whether to show.

Today the float's visibility check imports helper.ActivityCheckHelper and reads instance.topActivity. Its simple class name is then compared against excludedActivities. Other callers reach the same idea through other packages and calls (create().currentActivity, instance.activity, d(), activityStack.finishAll()). Nothing guarantees they all see one stack. I am folding these into a single activity.ActivityCheckHelper object, fed by lifecycle callbacks that AppHolder registers. Here that means changing the import and reading currentActivity instead of topActivity.

currentActivity is non-null and is stack.last(), so the existing safe calls become redundant but harmless. An empty stack would throw rather than give an empty name. The float belongs to an ActivityFrame, so the stack is probably non-empty whenever this runs, but that is worth a look. A test should pin down that the float stays hidden when the top activity's simple name is in excludedActivities, and shows otherwise when the setting is enabled.